In the test fragment, failures from the track upload, radio upload and program fetch callbacks, and from one other request near the end of the class, are silently swallowed. When a request fails there is no trace of why. Each failure should report its error code and message so testers can diagnose problems.

Right now the fragment fires several requests: uploadTrackData, uploadRadioData, getProgram, and one more later in the class. Each has an anonymous callback whose onError(int code, String message) has an empty body. So when something fails on the test screen, nothing shows up anywhere. The code and message are handed to us and simply dropped.

I'll give each onError a single Log.d call under the existing TAG. It prints the code and message and, where it helps, the operation name so the lines are easy to tell apart in logcat. Toasts or UI feedback would be more invasive than this test screen needs, and adding logging elsewhere isn't required. The message may be null, but string concatenation just prints "null", so that's harmless. TAG and Log are presumably already set up in this class, but I should confirm the import. Behavior otherwise stays the same. This is diagnostics only, so there's nothing meaningful for a unit test to pin down beyond checking the log output by hand.